The admin refunds panel no longer builds against the current admin view model and network models. It still expects the old refund view model and its state shape, and it reads DTO fields that are no longer there: the purchase totals, product codes, risk rule codes, clawback order and receiver ids, and the counts returned by the suspicious-gift refund call. The panel should load, switch tabs, clear risk flags and show its summaries against the current view model and data. The counts in the clawback success message must also come from the real response fields, because moderators rely on them.

Right now AdminRefundPanel creates a RefundViewModel through the viewModel factory. It reads state.value.data for the three lists, state.value.tab for the selected chip, state.value.isLoading to show LoadingBox, and current.clearingId to mark the one risk card that is being cleared. The admin refunds state now lives in AdminRefundsViewModel, and its state uses different names: view for the loaded lists, section for the chosen tab, loading, a single busy flag, and message. The panel has to follow that shape. I also have to give the panel the load, selectTab, clearRisk and consumeMessage calls it makes on the view model.

I plan to add those four as extension functions on AdminRefundsViewModel in this file rather than changing the class. selectTab and consumeMessage are plain state.update calls, one setting section and one clearing message. load sets loading to true and launches StartLoadSuspendLambda in viewModelScope. That job's name is unclear, and I need a suspend cast to pass it as the launch block. clearRisk also sets loading to true, then launches RegistrationCloser for the id, which reloads the list when it finishes. One result is that the risk list is swapped for LoadingBox while a clear is running. Since the state has no per-item clearing id, each RiskItemCard receives current.busy. I should check how busy gets set and cleared in that view model before I rely on it.

The DTOs have moved too. The purchase totals line now reads orders, refunded and amountTry instead of orderCount, refundCount and paidTotal. The purchase row shows productCode. The risk card looks up refundReasons by ruleCode and falls back to it. The clawback card shows orderId and opens receiverId, and the refund card shows orderId next to userId. The refundSuspiciousGifts success message used to count restored and depleted lists and format total. It now takes txs, receivers and goldTaken directly from the response, with formatCompactCount still applied to the gold figure. The message text stays the same.

Several helpers used here need imports. MessageSnackbar is one. LoadingBox and AdminButton are imported as aliases of LoadingView and PrimaryButton. formatCompactCount and appColors are needed too. From PaletteTheme I need accentColor, DangerColor, accentBrush and SuccessColor, all as aliases. I also need viewModelScope, CoroutineScope and flow.update for the extensions. The aliases keep the names already used in the body, so no composable code has to be renamed.

Other admin screens are moving in the same direction. The user sheet now reads publicUid, hostLevel and userLevel, and the admin state clears message rather than actionResult. I should make sure nothing else in the project still refers to RefundViewModel or the old DTO field names. The purchases tab (index 3) keeps its own PurchaseFilterSection, and index 2 stays the when-else branch, so that routing is unchanged.

A test should check several things. Selecting each chip sets section and shows the matching list or empty text. The tab labels count view.refunds, view.clawbacks and view.risks. While loading is true, LoadingBox appears, except on the purchases tab. Calling clearRisk sets loading and then reloads the risks. The clawback success message shows txs, receivers and the formatted goldTaken from a faked response. consumeMessage should leave message null.